In the book search screen, every call to addSearchWatcher attaches another text listener to the search input and never takes the old one off. As a result, one keystroke can start several debounced searches at once. Typing should trigger exactly one search flow no matter how often the watcher is set up.

addSearchWatcher builds an anonymous TextWatcher and hands it straight to binding.searchInput.addTextChangedListener, so nothing keeps a reference to it. If the method runs more than once on the same binding, which probably happens on repeated setup or view restoration, the watchers pile up. Each one then reacts to every edit, which likely sends duplicate searches through searchJob and debounceMillis, or cancels them against each other. Without a reference, the old watcher cannot be removed later.

I'll keep the watcher in a nullable field, searchWatcher, next to searchJob. At the start of addSearchWatcher I remove the previous one if it exists, and I store the new instance with also. I prefer this to a guard flag that skips re-adding. A flag would go stale if the binding is recreated, while removing and re-adding always leaves exactly one live watcher. A test should call addSearchWatcher twice and check that a single text change starts only one search.